The Telegram channel launcher still depends on the old profile repository type. It calls accessor methods for the profile and the reviewer check, but the profile manager and reviewer checker now expose these as properties. The launcher needs to follow the consolidated profile API so the module compiles. Behaviour must stay exactly the same: channel lookup by country, and reviewers blocked.

Today TelegramChannelLauncher takes a ProfileRepository from app.profile. It reads the user's country through getMonolithProfile() and gates canOpenChannel() on reviewerModeAvailabilityUseCase.isNotReviewer(). Across the project the profile access is being consolidated onto UserProfileManager. That type exposes monolithProfile, passportProfile and userId as properties, and ReviewerModeChecker now offers isNotReviewer as a property. The launcher is probably one of several call sites still on the old shape, alongside TelegramChatLauncher, AppInfoProvider and ZendeskTicketSender. I could add compatibility getters to the new types, but that keeps two spellings alive. Updating the callers is cleaner.

So I swap the import and constructor type, but keep the field name profileRepository to stay consistent with the sibling launchers. I then switch both accessors to property form. The short-circuit order in canOpenChannel matters, and the KDoc depends on it: the reviewer check still comes first, so reviewers skip the channel lookup. A null monolithProfile still yields a null country. The DI wiring that supplies this constructor argument probably needs a look. A test should confirm that reviewers get false without resolveChannelUri being called, and that a non-reviewer with a matching country gets true.